The preview screen keeps showing old frames. The image file at a given path is rewritten while the preview runs, but the displayed bitmap does not change. The preview should show the current contents of each frame file so users see the actual video being built.

The preview loop in PreviewActy's runnable loads the frame at path with Glide.with(...).load(path).asBitmap() into a PreviewBitmapTarget. It then reschedules itself: after speed seconds when ImageCreatorService_movi.isStill(path) is true, otherwise after 1000 / FPS milliseconds. Glide caches decoded bitmaps keyed by the load model, here just the path string. When the image creator service writes new pixels to the same path, Glide probably keeps returning the cached bitmap, so the preview goes stale.

I could skip caching entirely, but that would force a re-decode on every tick even when the file hasn't changed. A better fix is to add a StringSignature built from new File(path).lastModified(). The cache key then changes only when the file's modification time changes, and unchanged frames stay cached. One edge case: lastModified() returns 0 for a missing file. That still gives a consistent key. Timestamp resolution could hide two rewrites that land within the same tick. A test should rewrite a file at one path and check that the preview picks up the new bitmap.